Across the codebase there are redundant casts and wrappers that do nothing. Examples are `(String) null` passed as an argument, `new String("n")`, `String.valueOf("-1")`, `(int)` applied to values that are already int, and an array cast on the result of a split. They add noise, hide intent and draw compiler warnings. The wanted outcome is that these are removed everywhere, with behaviour unchanged.

In WmlPageParser, the card handling reads the `href`, `type` and `value` attributes through `this.tokenizer.getAttr((String) null, ...)`. The `(String)` cast on the null namespace argument only matters if `getAttr` has an overload that would make a bare null ambiguous. If it has just one two-argument form taking a String first, the cast is pure noise. I still need to check the tokenizer class to confirm that no other overload exists. If one does, dropping the cast would either fail to compile or pick a different method. The same cleanup runs through other files in the same spirit. Examples are `new String("n")` becoming a plain literal and `(int)` on int expressions in HtmlRenderer. Another is a `(byte)` cast on `sign` in BookmarkManager, which is probably already a byte.

I am deliberately not changing anything else in these lines. The checks `this.cardIndex != -1` and `href.length() != 0`, the URL resolution before the '$' test, and the timer parsing all stay as they are. Swapping `new String("n")` for a literal changes object identity, but the dictionary lookups should use `equals`, so behaviour holds. I would check that nothing compares these keys by reference. A test should pin that WML `<a href>`, `<onevent type>` and `<timer value>` still parse the same as before, including an empty attribute value, which must still be skipped.